Decoding a document from the binary stream can only fail with an I/O error today. When the bytes are well formed but describe content the model rejects, such as children that fail the checks the public constructors apply, there is no proper checked way to report it. Such errors should surface as a distinct content error that callers can catch and handle separately from stream failures. The decoding and parsing construction closures should also say which checked exception they may throw. Then every generated element class, including trivial ones, fits one uniform, type-checked signature.

Right now `Element_cases.decode` declares only `IOException`. The same holds for its siblings `Element_append`, `Element_appendOp`, `Element_preceding` and `Element_plusOp`. The decode closure returned by `getDecodeClosure` declares the same. Some decoders do more than read bytes. `Element_cases.decode` reads the cas list and then the append. `Element_append.decode` goes through the public constructor, which clones and checks its children. A check failure there has no declared checked outlet, so it cannot reach the caller as a content problem distinct from a broken stream.

I'll make the failure type explicit in the closure types. `TypedContent.ParsingConstructor` gains an exception type parameter, instantiated with `TDOMException` for parsing. `TypedContent.DecodingConstructor` gains one too, instantiated with the runtime `TdomContentException` for decoding. Each `decode` and each anonymous `newInstance` then declares `IOException, TdomContentException`. I could instead wrap content errors in `IOException` or throw them unchecked. Either choice would blur stream failures with model failures and hide the error from the compiler. A type parameter also keeps the interfaces reusable if other domains want a different exception.

Trivial decoders like `Element_preceding` and `Element_plusOp` just return a fresh instance. They still have to declare the new exception so they match the shared closure signature. The `TypedContent` interfaces need the new parameters, probably in the runtime package. Every generated element class needs the matching field, getter and anonymous class types, and the generator template probably needs the same update. Any caller that invokes a decode closure must now handle or propagate `TdomContentException`, and that needs a look. For tests, an encode/decode round trip should still reproduce the same tree. A stream carrying content the constructors reject should produce the content exception, not an `IOException` or a runtime error. A truncated stream should still give an `IOException`.